The pile-binding screen talks to its pull-to-refresh layout, its device list adapter and the toast helper through short, unclear method and type names (p, K, G0, B0, Y, m, l, w, s, f_2, d_2) that do not match the published APIs of the refresh, adapter and utility libraries the project uses. That makes the screen hard to read and maintain, and it probably cannot be built or run against those libraries as they are. The screen should use each library's own documented API so it builds cleanly and behaves exactly as before: scan on refresh, connect on tap, and the same toast messages.

Today the fragment works through calls whose meaning I have to infer from context. In doBusiness, binding.bleRefresh.p() starts an initial refresh and K(this::onRefresh) registers the listener. deviceAdapter.G0 sets the item click handler, and B0(deviceList) gives the adapter its data. Y() reads that data back, m(position) redraws one row, and l() redraws everything. In the scan callback, bleRefresh.w() ends the refresh spinner, and ToastUtils.s shows the short toasts. The handler parameters are typed as f_2 and d_2, which should be the refresh layout interface and the quick adapter base class.

The need is to write these against the real library surface, the way the sibling fragment and the charge pile screen are being moved onto their library imports. The mapping has to keep the current behaviour. p becomes autoRefresh, K becomes setOnRefreshListener, and w becomes finishRefresh. G0, B0 and Y become setOnItemClickListener, setList and getData. s becomes showShort. For the two notify calls I keep the split as it is: m(position) turns into notifyItemChanged(position) everywhere it appears, including the connect-failure callback and the end of the connect-status callback, and l() turns into notifyDataSetChanged in the scan reset and on each scan result. Swapping item updates for whole-list refreshes, or the other way round, would change what the user sees during a connect. For the handler signatures I write the fully qualified RefreshLayout and BaseQuickAdapter types. That keeps the method references matching the listener interfaces without depending on how the imports at the top of this file are arranged.

I could also rename the Bluetooth manager calls (t, e, h, b, n, o), the g.a.a.a.a callback classes and the g.a.a.a.a.n.b.a helper that posts to the main thread. Those belong to a different layer, and their meaning is less certain than the widget calls. Guessing wrong there would change connection behaviour, so I leave them for a separate pass and limit this work to the refresh layout, the adapter and the toasts.

One edge case needs a real check. The scan path clears deviceList and bleDeviceList and then calls notifyDataSetChanged. It adds devices to deviceList and notifies again. The click handler reads the tapped device back through getData().get(position). All of this assumes the adapter holds the same list object it was given. The sibling fragment's comment says the same thing: the adapter is handed the list, and the scan fills that list. I need to confirm that setList in the adapter version the project depends on keeps that reference rather than copying it. If it copies, rows would go stale and positions could point past the end of the adapter's data. The duplicate-binding check in onDeviceItemClick compares localPileList names with getData().get(position).getName(), and it depends on the same thing.

Other code moves along with this. The sibling binding fragment and the charge pile fragment get the same translation, and their imports switch to the library packages. The toast helper calls have to resolve to the utility library's ToastUtils. Every place that used the short names has to change at the same time, or the project will not build.

A test should launch the screen and confirm three things. The initial auto refresh starts a scan. Finishing the scan stops the refresh indicator. Scan results appear as rows. Tapping a row should set its second line to "正在连接", and a failed connect should set it to "连接失败，请重试". Tapping a device that is already saved locally should show "此充电桩本地已绑定" and not try to connect. When Bluetooth is off, the test should check for the "请打开蓝牙" toast.